The expiry line on the VIP screen goes through an opaque Kotlin extension call. It passes 0L plus a mask bit and relies on a hidden default throttle interval. Tapping that line should open the order screen with repeated taps limited, and the interval should be stated openly in the call.

Right now the expiry TextView gets its listener through ViewExtensions.setOnClick(textView, 0L, new ExpireDesClickAction(), 1, null). That is the Kotlin default-argument form: the 0L is a placeholder, and mask bit 1 tells the callee to substitute its default interval. The comment above it explains that much, but anyone reading the call site can't see what the interval actually is without opening the extension. The action itself starts SkinOrderActivity.

I'll switch to ClickUtils.throttleClick(textView, 600L, new ExpireDesClickAction()) and update the comment to match. The comment gives no value for the throttle's default, so 600 ms keeps the behaviour the same only if that default is 600 ms. I still need to confirm that ClickUtils throttles over the same window and with the same leading-edge semantics. The ViewExtensions import goes away in favour of click.ClickUtils. The agreement listener and the Ali-selection setup stay as they are. A test should pin down that a second tap within 600 ms does not start SkinOrderActivity again, and that a tap after the window does.